The onboarding permission step needs its rows to be clear and usable. The notification permission row should show a title, a short explanation and a checkbox. The battery optimization row should show a title, its own explanation and a switch. Turning that switch on should open the system screen that asks to ignore battery optimizations, so background updates and downloads keep running.

The test class already starts the activity through `start()` and drives it with `Screen.tap` on rendered text such as "Updates". The permission step is not pinned down by any test yet. I want the step to render each permission as a title, then a description, then its control. Notification permission gets a checkbox and battery optimization gets a switch, so the rendered tree reads the same way a user sees it. The UI code probably needs its row layout and strings adjusted to match. That part still needs a look.

For the test, I assert on the exact rendered text for both rows, in order: label, description, indexed control state ("[ ]" and "[off]"). Then I tap control index 2. Checking the next started activity through Robolectric's `shadowOf(activity)` pins down that the switch fires an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. A visual toggle alone is not enough. I pass the rendered screen as the assertion message so failures show the actual tree. This needs imports for `Settings` and `shadowOf`.